The summary rows for job, email and phone updates look up their label text through a static global string lookup. That bypasses the localization handling every summary row is meant to go through, so those lookups cannot be followed per row or swapped out in tests. All of these labels, including the ones whose key is built from model data, should resolve through that shared per-row path. The text users see should not change.

Right now bindModel in the job summary row calls LocalizedStrings.resolve for each label: status, sector, title and company. It does this only when the matching model field is present and non-empty. The value side, such as model.status.name or model.company, is shown raw. The email and phone rows follow the same pattern. They also resolve some values through keys they build at runtime, from a prefix joined with model.selected or model.phone.phoneType. Because all of this goes through a static call, nothing at the row level sees or controls which keys get resolved.

I plan to send every one of these lookups through the row's tracker.localize. That is probably a member reachable from the TransactionSummaryRow base, but I still need to confirm where it lives and that it resolves text the same way LocalizedStrings does. I will keep each conditional guard exactly as it is, so the job row still skips labels for missing fields. The built keys must pass through unchanged. Other summary rows probably need the same switch, so I should look for any remaining static calls. For tests, I would bind a job model with some fields empty and check two things: tracker.localize is asked only for the keys of rows that get added, and the built email and phone keys reach it verbatim.